The recent-expression store for the chat input still uses the old bean and the old helper for the current user's id. The shared code has since settled on new names for both: a generic code-and-label holder for the bean, and a login-oriented helper for the current user id. Other DAOs and activities are moving over in the same sweep. This class should follow, so that the project builds against one set of names and readers don't meet two parallel ways of expressing the same thing. Its visible behaviour must not change: same table, same per-user scoping, same cap and ordering.

Today this DAO keeps a small per-user history in the expression_card table. Every query scopes by expression_user_id, which it takes from UserUtil.getUserId(context) and wraps in quote(). When a new code comes in and countCards already returns 20 or more, it fetches a row with getLatestCard, deletes that row, and then inserts the new one. When the code is already present, touchCard bumps adate instead. getCards returns the rows ordered by adate desc, and each row becomes an ExpressionCard carrying an int code and a string label.

The need is purely about naming. The bean and the user-id helper are being replaced across the project, and FriendDao and the password-setting callback are switching from UserUtil to LoginUtil in the same pass. If this file keeps importing com.oblalio.group.util.UserUtil and com.oblalio.group.bean.ExpressionCard, it either stops compiling once those are gone or keeps the old names alive for one caller. So I swap the imports to LoginUtil and CodeLabel and change every use site. That means the seven places that read the user id, the return type and local in getLatestCard, and the object built per row in getCards.

I could leave a thin UserUtil that delegates to LoginUtil, or make ExpressionCard a subclass of the new bean, so that this file stays untouched. That would cut churn here, but it keeps two names for one concept, and that is exactly what the sweep is removing. A straight rename is simpler and easy to review. CodeLabel must expose the same setCode(int) and setLabel(String) that ExpressionCard had, because both cursor loops call them. I need to confirm that in the bean itself before relying on it.

The quirks stay as they are, and I am recording them, not endorsing them. deleteCard concatenates the code unquoted while the other queries quote it, and the eviction caller turns the int into a string with "". getLatestCard has no ORDER BY, so the row it evicts is whatever SQLite returns first, not necessarily the oldest by adate. A non-integer expression_id makes parseInt throw, and the comment says the card then comes back half filled. Fixing any of these would change observable behaviour, so each deserves its own change. Mixing them into a rename would hide them from review.

Beyond this file, every caller of getCards casts elements of the raw ArrayList. Any cast to ExpressionCard elsewhere has to become CodeLabel, or it fails at runtime with a ClassCastException rather than at compile time. Because the list is raw, I need to search for those casts explicitly. I also need to check that LoginUtil.getUserId returns the same value in the same form as before. Otherwise rows written under the old id would no longer match the quote()d comparison, and the user's history would appear empty.

A test should pin down behaviour across the rename. After inserting more than 20 distinct numeric codes for one user, countCards still reports 20. Reusing a code moves it to the front of getCards. getCards returns CodeLabel instances whose code and label match what was stored. Rows stored under another user id are not returned. Running the same sequence on the old build and the new one should give identical table contents.